The IM client's TCP connection can get into a bad state when a connect is still in progress while the socket is closed or a newer connect starts. The half-open attempt is not cancelled. If it later succeeds, it quietly becomes the live socket and logs in again. If it fails, it starts the auto re-login daemon even though nobody wants that connection any more. Closing the socket should also stop any connect still in flight, only the most recent connect attempt should ever become the socket, and only its failure should trigger a retry.

Today the connect code builds a Bootstrap and calls connect with a listener that, on failure, logs a warning and calls AutoReLoginDaemon.getInstance().start(false). Nothing keeps the pending channel. `closeLocalSocket` only closes `localSocket`, which is set in `SocketHandler.channelActive`. So a connect still in flight when `closeLocalSocket` runs survives it. When it becomes active it assigns itself to `localSocket`, sends a login and fires connected-to-server, which resurrects a connection the caller just tore down. Two overlapping connects can each log in, and the later activation silently replaces the earlier socket without closing it. A superseded attempt that fails still kicks off a retry, which stacks more reconnects.

I want the provider to remember the channel of the latest connect in a field guarded by the instance lock. `closeLocalSocket` closes both that channel and `localSocket`, then clears both. In `channelActive` I take the same lock and accept the channel only if it is the one recorded as connecting; any other channel gets closed and returns before `sendLogin`. In the failure listener I also take the lock and ignore failures from a channel that is no longer the current attempt. This is why I can't simply reuse `localSocket` as the marker: a pending attempt has no active channel yet, so only the connect future's channel identifies it. The listener is typed as a ChannelFutureListener so that `future.channel()` is available.

One edge case is the ordering between storing the new channel and the listener or `channelActive` running on the event loop. The comparison only works if the assignment has landed first. I still need to check that the connect method holds the instance lock for its whole body so the event-loop callbacks wait for it. A test should start a connect, close or reconnect before it completes, and confirm that the server sees exactly one login and that no extra re-login is triggered.